Every time the favorites list view is rebuilt, a new loader gets registered with a fresh ID, and the earlier ones stay registered. Loaders pile up over the life of the activity. Rebuilding the view should replace the earlier loader so that exactly one stays active, and the query should still run fresh each time.

Right now Favorite.getLoaderId returns LOADER_ID++. The static counter starts at the hash of the class's simple name and is shared by every Favorite instance. Each view setup calls restartLoader with that value. Because the ID is new on every call, restartLoader never finds an existing loader to replace, so each call registers one more loader on the activity's LoaderManager. The only point of the fresh ID was to avoid getting an old loader's cached results back. restartLoader already avoids that, because it always runs the query again and discards the earlier loader under the same ID.

So I'll have getLoaderId return LOADER_ID unchanged and keep restartLoader rather than switching to initLoader, which could hand back stale data. All three comments about the counter need rewording to match. VideoMedia and MainLastView use the same post-increment pattern and need the same fix. A test should rebuild the view several times and check that the LoaderManager holds a single loader under the constant ID and that it delivers fresh results.